The booking search screen and other screens still rely on a ListHelpers class in a `collections` package that is being moved. The Kotlin activity only uses it to copy the result list. It should do this without that dependency, so the move doesn't break it and the adapter still gets its own copy.

Right now BookingSearchLocalActivity imports collections.ListHelpers. Its only use is to hand the adapter a copy of listResult through ListHelpers.toList, so the adapter never holds the allItems reference itself. ListHelpers is leaving the `collections` package. The monthly parking Java code is switching its import to app.util.ListHelpers. I could point this activity at the new location too, but that keeps a Java helper for something Kotlin does natively. Calling toList() on the list makes a new list in the same order, and the safe call keeps null going through as null, as it does now. That lets me drop the import entirely and update the comment so it no longer names the helper.

The other place I need to check is every remaining reference to the old package; any I miss will fail to compile. A test should confirm that setItems receives a list equal to listResult but not the same instance. It should also confirm that a null listResult still reaches setItems as null.